The radio info loading task no longer builds against the feed adapter. It updates the listener count and signals the adapter's handler using field names the adapter does not declare. It needs to target the adapter's actual fields so radio listener counts and the refresh message keep working.

Right now, after a load, the task sets the adapter's notice from "songName" and the count from "listeners". It writes the count into bookmarkCount. Then onPostExecute sends message 11 at once through messageHandler. The adapter these tasks share probably now exposes the counter as adet and the handler as handler, so both references fail. I could add alias fields on the adapter to keep the old names. But two names for one counter invite drift, so I would rather point the callers at the real fields. The radio toggle listener needs the same switch: it increments and decrements the count, schedules message 12 and cancels it. This keeps every radio path on one counter and one handler.

Behaviour should stay as it is. The listeners value is still cast to Integer inside the same try block. Message 11 is still sent immediately, not delayed. A test should check three things. After a successful load, the adapter's count equals the returned listeners value. Message 11 reaches the adapter's handler. The toggle still keeps the count from going below 0 when stopping.